The lower detail table of the cultural index screen has fallen out of step with the shared quote tools. It still uses the old price-colour helper and the old name of the subscription-provider method, and it probably cannot build as things stand. Its real-time and pushed quote updates also need a clear way to be drawn on the UI thread. I want the table brought in line with its sibling detail views so the module compiles again. Prices should keep their up/down colours, subscriptions should follow the current stock, and both kinds of packet should keep refreshing the open, high and low cells.

Right now the view colours the open, highest and lowest prices by calling ColorUtil.getPriceColor with each price and the stock's previous close. It also implements CodeInfoProvider through a method named getCodeInfoList, which returns an empty list until a stock has arrived. In onRealTimePacket it stores the stock, calls QuoteSubscriptionManager.refresh(this), and then hands the drawing off to the UI thread.

The sibling views are moving to the new tool names. ColligateCulturalIndexDetailRightView already colours through QuoteColors and answers the subscription manager through getCodeInfos. ColligateIndexDetailDownView also answers through getCodeInfos. So the colour helper here is probably renamed to QuoteColors, and the provider method is probably renamed to getCodeInfos in the interface. If I left this file alone, the import would not resolve and the @Override on getCodeInfoList would fail. I am keeping each call site as it is and only changing the class name, so the colour rule (price against previous close) stays exactly the same. I also need to update the comment in onRealTimePacket that names the provider method, otherwise it would point at something that no longer exists.

The other part is drawing on the UI thread. The right-hand cultural view posts a named nested task, RightRealTimeUpdateTask, and the down index view posts RtdPacketTask. I think this view's handlers also expect named task classes, but I still need to check how they currently post their work. Either way I want two small static Runnable classes: one for pushed QuoteRtdAutoPacket records and one for requested QuoteRealTimePacket answers. Each delegates to updateQuote. I prefer static nested classes that take an explicit view reference over anonymous inner classes, because it matches the siblings and makes clear exactly what state each task captures.

The two tasks capture state differently, and that matters. The real-time task is handed the Stock the answer was made for and draws with that stock, so a late answer is drawn against the stock it belongs to. A pushed record carries no stock of its own, so the rtd task reads view.stock when it runs and draws against whatever stock is current. That means it could run while stock is still null if a push arrives before the first real-time packet. That should not really happen, because getCodeInfos returns an empty list until stock is set, so nothing is subscribed yet. Still, I want to confirm that updateQuote copes with a null stock or a stock that does not match the packet. The right view's sibling task checks setAnsCodeInfo against the stock's code info before drawing, and this view should probably do something similar.

Beyond this file, the CodeInfoProvider interface and QuoteSubscriptionManager have to agree on the getCodeInfos name. Every other provider needs the same rename, and every ColorUtil user needs the switch to QuoteColors. Some listener callbacks elsewhere are also being renamed, for example onStockExtra, onByteListPacket and onFlagChanged. I should check whether this class overrides any of those, since a stale @Override would break the build in the same way.

A test should check three things. First, getCodeInfos returns an empty list before any stock is set and the stock's code after onRealTimePacket. Second, the open, high and low cells get the QuoteColors result for up, flat and down prices against the previous close. Third, the rtd task draws against the view's current stock, while the real-time task draws against the stock it was built with, even after view.stock has changed.